The URL helper class crashes on short or unusual inputs instead of handling them. Resolving a relative path against a base URL shorter than four characters throws an index exception, and so does a base whose directory prefix turns out to be empty. Asking for the scheme type of a short string such as "h", "http", "mail" or "java" also throws, because the code assumes enough characters are present. These methods should return a sensible result for any non-empty input, treating a too-short string as simply not matching the scheme, rather than failing the caller.

The path-resolving method figures out where the host starts by taking `base.substring(0, 4)` and checking whether it is "http". With a base shorter than four characters that substring throws before anything else happens. Further down, once it has chosen a `prefix` (either a computed value or `base.substring(0, lastSlash)`), it reads `prefix.charAt(prefix.length() - 1)` to decide whether to add or drop a slash. If `lastSlash` is 0, or the prefix is empty for some other reason, that read goes to index -1. `getSchemeType` has the same problem in a different form. It turns the trimmed URI into a char array and indexes `chars[0]` through `chars[3]`, `chars[4]` for the "s" in https, up to `chars[5]` for mailto, and further still for javascript, without checking the array length.

I want to keep the existing structure and just guard each access with a length check that short-circuits before the index. For the host start, `base.length() >= 4` goes in front of the substring. For the slash joining, `prefix.length() > 0` goes into both conditions. When the prefix is empty, neither branch fires and we fall through to `prefix + path`, which just returns the path. That is the natural result.

In `getSchemeType`, each scheme branch gets a minimum length matching the highest index it reads: 4 for http and wtai, and 6 for mailto. The javascript branch reads up to `chars[9]`, so it needs 10. The https check becomes `chars.length > 4`, so a bare "http" is still scheme 1 rather than a crash. Rewriting these as `regionMatches` with ignoreCase would be tidier, but it changes more lines than needed. Guards keep the behaviour for valid input exactly the same.

One edge case stays: an empty or whitespace-only URI in `getSchemeType`. The http condition now requires `chars.length >= 4`, so `chars[0]` is never read and the method returns 0. The other places that call `path.charAt(0)` still assume a non-empty path; I should check whether an earlier return handles that case.

Tests should cover the following:
- a base of one to three characters resolves without throwing
- a base whose prefix ends up empty returns the path unchanged
- `getSchemeType` on "http" returns 1 and on "https" returns 5
- "mail", "java" and single letters return 0
- full-length mailto, wtai and javascript URIs still map to their existing codes